The script-state object's integer stack fields have been renamed to `indices` (the array) and `size` (the stack counter). The stack helpers in this class still use the old names `intStack` and `intStackSize`, so they no longer match the declaration and the build breaks.

These handlers need to use the new field names while behaving exactly as before. That covers the single-value pop-and-replace handlers, the access check, and the handler that pops two values. Stack contents, stack depth and the values pushed must not change.

Each handler here works directly on the script state's integer array and its stack counter. A pop subtracts -1045117277 from the counter and then multiplies by 1560878347 to get the slot. A push subtracts 1045117277 and writes one slot below the result. The handler that pops two values subtracts -2090234554 once, then reads the slot at the new position and the one just after it. The call lookup, the access check that pushes 3 when `Config.instance.isEnabled()` is false, and the slot/size reader all use these fields as `intStack` and `intStackSize`. The state type now exposes them as `indices` and `size`, so the old references no longer resolve. The other script-op handlers need the same update.

I am doing a strict rename at every use site rather than adding push and pop helpers to the state. The reason is the arithmetic: the step and read constants, the `- 1` on pushes and the `+ 1` on the second read are all written inline, and the comments depend on that exact pairing of opposite step constants with the same read constant. If I hid that behind new methods, the change would touch every caller's arithmetic, and a slip there would be hard to notice. I don't fully understand why the constants have these values, so I'm leaving them alone.

The main risk is a typo in a constant, a sign, or an offset while editing these lines. I also have to keep the order the same. In the two-value handler, the counter must be adjusted before either read. In the pop-then-push handlers, the pop must happen before the push so the freed slot is reused. One spot needs care: the two-value handler has a local variable called `size`. It doesn't clash with the field, because the field is always written as `ctx.size`, but I need to keep that qualifier on every use.

Before finishing I will search the whole project for any remaining `intStack` or `intStackSize` references, since handlers in files I haven't opened need the same edit. For tests, I want to check the following:
- With the config disabled, the access check pushes 3 and the stack depth is unchanged.
- The call lookup pushes the default when the value list is empty.
- The two-value pop reads the slot from the lower position and the size from the one above it.